On the alphabet menu screen, tapping a letter speaks its name and then opens the letter screen after a short delay. If the user taps again during that delay, or leaves the menu, the earlier launch still fires. This can open the letter screen twice, open it for the wrong letter, or open it after the user has already gone away. The menu also keeps its text-to-speech engine and its ad running after it closes. Only the most recent tap should open a screen, nothing should fire after the menu closes, and the menu should release its resources when it is destroyed.

Right now every letter branch in the click handling of Abc_menuActivity builds a fresh local Handler. It calls speakOut() and then posts a Runnable that starts the letter Intent after a delay. The comment in the English branch gives the delay as 1.5 s, so the name can be spoken first. Each tap creates its own handler, and nothing holds a reference to it afterwards, so the pending launch can't be cancelled. Two quick taps queue two launches. Backing out of the menu inside the delay still starts the letter screen from a dead activity. The activity also has no onDestroy, so tts and adView are never shut down.

The plan is to give the activity one Handler field. Each branch clears whatever is still pending with removeCallbacksAndMessages(null) before it posts, which means only the latest tap wins. A new onDestroy clears the handler as well, then stops and shuts down tts, destroys adView and calls super. I prefer this to disabling the buttons during the delay. It keeps taps responsive, and it is the same pattern the Eng/Spanish/French/German main activities are moving to for their delayed TTS setup. Those activities also unregister their TeleListener. The menu probably registers none, but I should check. One risk is that onDestroy assumes tts and adView are non-null. That needs a look at where they are created, because the language activities guard tts with a null check.

A test should tap two letters inside the delay and confirm that exactly one letter screen opens, showing the second letter. It should also destroy the menu mid-delay and confirm that no letter screen starts.